The launcher's code relies on bare magic numbers. Preference files are opened with a literal 0, and a comment has to explain that it means private mode. The check that skips system apps when counting installed apps compares the masked flag bits to a literal 1, which only works because the system flag happens to be that bit. This is fragile and hard to read. It also appears in the main screen, the app list fragment, the splash, the settings screen and the tests. The goal is for each of these sites to state its intent by name, with no change in behaviour.

Today the main activity opens "MyPrefsFile" and "Ads" with `getSharedPreferences(..., 0)`, and most of those calls carry a trailing comment saying 0 means private mode. The loop that counts non-system apps tests `!((flags & ApplicationInfo.FLAG_SYSTEM) == 1)`, with a comment explaining that FLAG_SYSTEM is the bit value 1. The code is correct, but only because of two numeric coincidences. The comments exist to apologise for them. If anyone later copied the masking pattern for a different flag, comparing against 1 would silently give the wrong answer.

The fix is to compare the masked value against the flag itself, `(flags & FLAG_SYSTEM) == FLAG_SYSTEM`, and to pass `MODE_PRIVATE` instead of 0. I prefer comparing against the flag rather than writing `!= 0`. It matches how the fragment's filter reads, and it generalises to any single-bit flag without the reader needing to know its value. Because the activity is a Context subclass, `MODE_PRIVATE` is probably reachable unqualified there, in the splash and in the settings screen. The test classes are not Contexts, so they need `Context.MODE_PRIVATE` and an import of `android.content.Context`. Once the names carry the meaning, the "0 - for private mode" comments and the FLAG_SYSTEM explanation become redundant and can be dropped.

The same two patterns appear elsewhere, and they must change together or the codebase stays half-converted. FragmentA's filter uses `(flgs & FLAG_SYSTEM) != 1`, the splash reads the "Ads" preference with 0, and the settings screen opens "Ads" with 0 in several places: onCreate, the toggle's click handler, onPause, onResume, onBackPressed and hideads. The launcher and settings tests also write and read these preferences with 0. Every site should read and write the same file names with the same mode so nothing diverges.

Behaviour should be identical. The mode value and the flag bit are unchanged, so the first-launch splash flag, the ads default of 1 when the key is missing, and the app count given to the pager adapter all behave as before. The existing tests already pin this down. `adsShowOnlyWhilePrefIsOne` checks that ads appear only while the preference is 1, and the settings test checks that the toggle flips the stored value between 0 and 1 and updates the banner and toast. Those should keep passing with only their mode arguments updated. A useful extra check would be that a package carrying FLAG_SYSTEM is excluded from both the count and the fragment's list, while a user-installed one is included.